The Dagger provider factories in the yvideosdk modules package enforce "Cannot return null from a non-@Nullable @Provides method" through an unclear Guava call, `Predicates.y`. They should use a clear, standard not-null check that gives the same message, so the generated code is readable and compiles reliably.

Every factory's static provide method, including `provideSystemClosedCaptionSupport`, hands the module's result to `Predicates.y` together with the message "Cannot return null from a non-@Nullable @Provides method". Guava's `Predicates` has no documented method by that name, so what `y` actually does is unclear. I am probably relying on it to throw on null. This file calls it as a statement and ignores the result. Other factories, such as `provideVideoUUIDList` and `provideLightboxView`, return its value directly. Dagger ships `dagger.internal.Preconditions.checkNotNull(T, String)`, which throws a NullPointerException carrying that message and returns the argument. So it fits both calling styles without changing how the methods are structured.

I am swapping the import and the call the same way in every sibling factory, not only this one, so that nothing still depends on the unclear helper. Other files in the package likely need the same change and still need a look. A test should pin down two things: a module returning null makes the provider throw a NullPointerException with exactly that message, and a non-null result is passed back unchanged.